The store frames screen no longer builds. Several shared pieces it relies on have been renamed: the right-to-left layout query on Sheng, the context field that adapters expose, the image loader's head-image call, the head view's headwear setter, and the store activity's post-purchase refresh. The frames grid, the category chips and the buy dialog still use the old names. This screen should use the current names so the project compiles again. RTL spacing, card and chip styling, avatar and headwear previews, and the refresh after a successful purchase should all behave exactly as they do now.

Right now the fragment uses the older API surface. The grid item decoration and the chip decoration call `Sheng.getInstance().isRtl()` to decide which side gets the wider gap. The frames adapter and the chip adapter build and style their views with `mContext`. The buy dialog loads the user's avatar with `loadAvatar` and the frame preview with `setHeadWear`. On a successful purchase it calls `onPurchaseSuccess()` on the hosting `PPStoreActivity`. The other files in this change move to new names in the same way: `mContext` becomes `context`, `showToastCommon` becomes `showToast`, and `setHeight` becomes `setHeight2`. So the shared base classes and helpers have probably been renamed, and this file has to follow.

This is a rename, not a redesign, so I keep every call's arguments and surrounding logic the same and swap only the identifiers. The 15dp outer and 7.5dp inner split, the 185dp card height, the 11dp corner, the 76dp minimum chip width, the 36dp chip height and both selected and unselected chip backgrounds all stay as they are. The `(pos + 1) % 2` column logic and the `instanceof PPStoreActivity` guard around the refresh stay untouched too. I could add local shims or keep old-name wrappers in the base classes. That would leave two names for one thing, and the other callers are already moving to the new ones, so I update the call sites directly.

The context swap needs care. In the buy dialog, the chip adapter is an anonymous class inside a dialog that already has its own `context`. The decoration code there already uses `context`. After the rename, `context` inside the adapter's `createItemView` and bind method probably resolves to the adapter's own field, not the dialog's. Both should be the same activity, but I want to confirm which one Java picks and that it is non-null when the views are created. The same check applies to the frames adapter. `BuyDialog` is constructed with `context` there and needs an Activity-backed context to show.

Beyond the names, I need to check that each new API means the same thing. `isRtlLayout()` must return the same answer `isRtl()` did. If it reads the view layout direction instead of the locale, the gaps could flip on devices where those two disagree. `loadCosHead(context, 92, avatarIV, path)` takes the same argument shape as `loadAvatar`, but it may go through the COS URL path. Profile paths that are already full URLs still need to load. `loadHeadwear(url, 120, 120)` should size the preview the way `setHeadWear` did. `refreshMineFragment()` is a narrower name than `onPurchaseSuccess()`. If the old method did anything besides refreshing the owned-items tab, that work has to live somewhere else now.

Other callers of these renamed members across the project also need updating. The shown files cover some of them. Any remaining use of `isRtl`, `mContext` on these base types, `loadAvatar`, `setHeadWear` or `onPurchaseSuccess` will fail the build and should be found with a project-wide search.

The first test is that the module compiles. After that, a layout check should pin down the gaps. In an LTR locale, position 0 should get 15dp on the left and 7.5dp on the right, and the chips should carry their 14dp gap on the right. In an RTL locale, both should mirror. The buy flow should show the avatar and headwear preview. Selecting a chip should update the price label. A successful purchase from inside `PPStoreActivity` should refresh the mine tab, dismiss the dialog and show the toast. Opened from elsewhere, it should only dismiss and toast.